In the answered-question screen, times show midnight as "24:xx" instead of "00:xx", and so do the other question screens. Also, tapping "apply for arbitration" the first time often does nothing, and later taps reload the reasons again while the reason list gets cleared. Times should read normally. One tap should open the arbitration dialog, and the reasons should load only once.

The screen formats both the question time and the answer's create_at with the pattern "yyyy-MM-dd kk:mm". The kk field counts hours 1–24, so anything between 00:00 and 00:59 prints as 24. Switching to HH gives the usual 0–23 clock. The same pattern appears in the answering, coined and unpublish screens, so I am changing all of them together. Unpublish also parses the pattern back in checkData and setDate, so its formatter and parsers have to agree on HH.

The arbitration button has a timing problem. It calls LoadArbitrate() and then right away checks arb.size(). Because the request is asynchronous, on the first tap arb is still empty and no dialog opens. Then arbinfo.clear() runs, while arb is never cleared, so the two lists drift apart. Every tap also fires a fresh request that adds the reasons again.

My fix: if arb is already filled, open the dialog right away. Otherwise start the load and leave out the clear. In the handler case that fills arb and arbinfo, I open showArbDialog() once the list is non-empty. That way the first tap shows the dialog as soon as the data arrives. A test should check three things: a single tap opens the dialog after the load, later taps make no new request, and the reason count stays stable. If the server returns no reasons, nothing opens and the next tap tries again.